Parameter names in the GUI screen overrides are misleading. The draw method calls its float argument holdTime, and the key handler uses par1 and par2. The names should say what the values are, a partial tick fraction, a typed character and a key code, so the screens are easier to read and maintain.

In GMBOreDict, the render override func_73863_a takes a float named holdTime. It passes that value to oreList.drawScreen and to the superclass draw call. That value is probably the frame's partial tick, not any kind of hold duration, so partialTicks is the honest name. The key override func_73869_a takes par1 and par2 and forwards them to oreNameField.func_146201_a and itemPanel.keyTyped. Those are a typed character and a key code, and the names should say so.

This is a pure rename. Signatures, types and behaviour stay the same, and every use inside each method has to change in step or the code will not compile. The same misleading names appear in sibling screens, GMBRecipify and GMBMain. ItemPanel.mouseClicked also calls its button argument holdTime, and GuiSlotODList's constructor calls its color map brdr. I'll fix those together for consistency. No new test is needed beyond confirming that the build compiles and that drawing and typing behave as before.